The cart fetch still goes through the old remote source. Meanwhile CartRepository is being moved onto the network library's cart controller, which it gets from ApiManager, and the cart state is now a UiState. The fetch has to follow. It should load the current user's cart through the controller. It should still remove gift card transactions and reload, and it should still merge an earlier cart into the new one when the rule calls for it. It should keep reading the previous cart's guid from the state. That way the refresh flow behaves as before once the repository's dependencies change.

Right now fetchCart does three things. It reads the guid of the last successful cart with successOrNull(), switches the state to loading, and fetches the cart via remoteSource.getCart(). If there are gift card transactions, it removes each one that has a card number with remoteSource.removeGiftCardBody and reloads. If forceRefresh is set, the cart holds only egift cards, and there is a previous guid that differs from the new one, it calls remoteSource.mergeCart with source guid, destination guid and FULL fields. The repository no longer has remoteSource. It exposes cartController from apiManager, and cartState holds UiState<Cart>. So the guid has to come from dataValue(), which is probably that type's accessor for the held cart.

I'll route every call through cartController: getCurrentCart, removeGiftCardBody, and mergeCart. The controller calls probably return a generic wrapper, so I'll give unwrapOrThrow an explicit Cart type argument in case it can't infer it. The controller's mergeCart has a different shape. It takes userId, for which I pass "current", plus guid and fieldsRequested, and there is no destination guid. I'm assuming the endpoint merges the given guid into the current user's cart. That needs a check against the controller, because the old call named userCart.guid explicitly.

The edge cases must stay as they are. A null previous guid never merges. A transaction without a card number is skipped. A failure on the reload goes to onFetchCartError. Tests should cover three things: the merge runs only under the full condition and with the previous guid; the reload happens after the gift card removals; and the guid is still read before the state turns loading.